The player backend exposes its `status` and `initialStatus` observable fields through a project-local state wrapper rather than the standard coroutine state holder. Collectors and writers should be able to work with these fields as ordinary coroutine state flows, matching the rest of the codebase.

MpvPlayer declares `status` and `initialStatus` as MutableState2, a project-local type. Elsewhere, writers call odd forms like `set(null, value)` or `updateState(null, value)` on that type. Other code is already moving off it. Some Kotlin files import kotlinx's MutableStateFlow under the alias MutableState2. Several Java callers switch to MutableStateFlow with plain `setValue`. Here, for consistency, I retype both fields as kotlinx.coroutines.flow.MutableStateFlow and add the import. Keeping an alias is not an option in Java, so the real type name has to appear.

The field declarations change, but the code that assigns these fields and writes to them probably needs a look too. Any spot that calls the old wrapper's two-argument setters has to use `setValue`. Any place that builds a MutableState2 has to build a MutableStateFlow instead. A test should check that a status change shows up as a new value on `status` for a collector. It should also check that `initialStatus` starts with the expected value.